The local time zone info reports a broken "offset" for zones behind UTC. The hours and minutes each carry their own minus sign and the hours lose their padding. The offset should read like "-09:30", with one leading minus and two-digit fields, so consumers can parse it reliably.

Today the offset string is built by formatting offsetHours and offsetMinutes with "%02d:%02d". For a negative offset both parts are probably negative, since they likely come from truncating division of a negative offsetInMillis. The %02d width then counts the minus sign, so a zone at −9:30 comes out as something like "-9:-30" rather than "-09:30". My fix takes the sign from offsetInMillis, prefixes a single "-" when it is below zero, and formats the absolute values of hours and minutes. I deliberately avoid deriving the sign from offsetHours, because a zone less than an hour behind UTC would have zero hours and lose its sign. Positive zones keep the same output as before.

The test switches the default zone to Pacific/Marquesas. That zone sits at a half-hour offset behind UTC with no daylight saving, so it exercises both the hour padding and the minutes. It checks that the "offset" field in "local_time_zone_info" is exactly "-09:30". The test restores the original default in a finally block so it cannot leak into other tests.